The generated data-binding classes for the subtitle settings dialog, the subtitle preset items and the edit-preset screen have numbered, unclear names such as SubtitleSettingsBinding2, SubtitleStyleBinding2 and SubtitleSettingsBinding3. These names make them hard to tell apart. Each class should be named for the layout or role it serves, and every place that refers to it should follow.

Right now VideoBinderMapper builds a SubtitleSettingsBinding2 when the tag is "layout/dialog_subtitle_settings_0". That class is the concrete binding for the dialog and extends SubtitleSettingsDialogBinding, but its name gives no sign of that pairing. I'm renaming it SubtitleSettingsDialogBindingImpl to match the usual Binding/BindingImpl pattern. I'm also giving the two abstract bases names that fit their view models: SubtitleStyleBinding2 becomes SubtitlePresetItemBinding and SubtitleSettingsBinding3 becomes EditSubtitlePresetBinding. This is a rename only. The tag check, the exception message and the constructor arguments stay the same.

The mapper needs a new import and a new constructor call. SubtitleSettingsBindingImpl and SubtitleStylePreviewBinding need their superclasses updated. SubtitleSettingsBinding needs its field types and the casts on bindings[4] through bindings[8] updated. I still need to search the rest of the project for any other use of the old names, since nothing keeps them as aliases. A test should inflate dialog_subtitle_settings through the mapper and check that it returns a SubtitleSettingsDialogBindingImpl. It should also check that an unknown tag still throws IllegalArgumentException.